The splash screen's location flow has no test for a phone with GPS switched off but network location still on. That case is common, and it needs coverage showing that tapping OK on the popup still resolves a place, saves it, and moves on to the launch screen.

The existing splash tests cover location being fully off, plus the path that opens location settings. They do not cover the mixed case where only the GPS provider is disabled. In that case the app probably still gets a fix from the network provider and geocodes it. I want that behaviour pinned down so a later change to provider checks cannot quietly break it. Whether the splash code treats GPS-off as "location off" needs a look. This test will show it.

I'll place the fake location at 16.827, 96.129 with TestSupport.locationAt. Then I disable only GPS_PROVIDER on the shadow LocationManager and open the splash. Next I click R.id.Ok on the latest dialog and advance time by 5100 with TestSupport.later. Finally I wait for a started activity. The test asserts that the next activity is LaunchActivity and that the "location" preference holds "Kamayut, Yangon". This confirms both the navigation and the geocoded result. No production code changes.